The map tab's tests only check that the wind map opens with its markers, one tile overlay and the Wind button selected. Everything else a user does on that screen is unchecked: whether the forecast layer really draws tiles from the server's data, switching overlay and marker layer in the map menu, dragging the time slider, tapping a spot marker and going on to its forecast, opening the map from the "maps" shortcut or from a map link, and showing a spot on the map from the spot screen. These paths should be covered end to end so regressions in them are caught.

Right now the test class has one wind-map test. It opens the map from the bottom bar, waits for markers, and asserts that "Malcesine" is among the marker titles, that there is exactly one tile overlay, and that the wind parameter button is selected. The helpers it uses (openMapFromBottomBar, waitFor, markerTitles and the shared activity and map fields) are a good base. But nothing observes what the overlay is drawing, what the menu does, or how the map is reached other than by the bottom bar. ActivityMainTest checks only the text "Maps" in the host after the bottom-bar tap, besides the destination, the selected item and the log. That says little about whether the real wind map is there, so I want it to look for "Wind", one of the parameter buttons, instead.

The main design question is what to observe. I could read the map store's state, but the store can be right while the overlay is stale. So for the forecast layer I read the request held by the ForecastTileProvider behind the first tile overlay. That is what actually draws, and a small layer() helper returns it, or null while no overlay exists yet. For the horizon I also compare it with the store's selected horizon, so the slider, store and layer are shown to agree. To reach the store I need the map fragment itself, which I take as the primary navigation fragment of the main nav host's child fragment manager, cast to FragmentNorteVio.

I want to drive the screen through its real inputs, not call setters. Buttons get performClick followed by idling the main looper. Menu rows live in a dialog fragment tagged "MapMenuDialogFragment" under the map fragment. I find a row by its visible label and walk up to the enclosing MapMenuSettingsButton, because the rows are probably built dynamically and have no stable ids. The slider gets down, move and up events through HorizonControl.onTouch. A marker tap is a down and up dispatched to the inner MapView at the marker's projected screen point, which exercises the real hit testing. The forecast button then should land on fragmentSpot with the marker's id as the "spotId" argument.

Several edge cases matter. Loading is asynchronous, so every assertion on loaded markers or layers waits first. Reports below zoom 8 come clustered by region, which I recognise by a title ending in "(1)". Switching to reports must also drop the webcam markers, so "Torbole harbour" has to vanish. Dragging the slider to a negative x should move the horizon later, so I assert it grows. The tests that launch a fresh activity and read the map, for the map link and the spot selection, must re-fetch the GoogleMap through getMapAsync, because the shared map field belongs to the old activity. The map link "#9/45.70/10.80/temp" should give zoom exactly 9, latitude 45.70 and the TEMPERATURE overlay.

For the tile test I request tile 134/91 at zoom 8 and expect a 256-pixel-wide tile with non-empty data. The marker names "Torbole harbour" and "Malcesine" probably come from the fake server data the suite already uses; that still needs a look.

So the tests should pin down several things. A real tile comes back. The menu switches the overlay to RAIN with the rain button selected. Webcams and then clustered reports appear, the reports replacing the webcams. The slider raises the horizon in both the layer and the store. A marker tap shows the picker with the spot's name and navigates on. The "maps" shortcut extra opens main_nav_maps with the horizon control shown. A map link restores place and overlay. A MapSelection passed through action_global_menuitem_map centres on the spot at zoom 12 and names it in the picker.